When a viewer leaves the live-watch screen and comes back, the live video should keep playing and the app should keep reporting watch time. Watch time should not be reported while the screen is in the background, so the server's watch-time figures stay accurate.

Today in WatchLiveActivity, onResume reloads mWebView but never calls mWebView.onResume(). Meanwhile, onPause calls mWebView.onPause() on API 11 and up. So after a round trip to the background, the WebView stays paused and the live does not carry on. The watch-time timer also keeps firing while the activity is hidden, which over-reports viewing. I'll mirror onPause by calling mWebView.onResume() behind the same SDK_INT >= 11 guard.

For the timer, I'll cancel it in onStop rather than onPause. Brief pauses such as a dialog on top still count as watching, while a stopped activity does not. A cancelled java.util.Timer cannot be reused, so onRestart creates a new Timer and calls update() again to restart reporting. I need to check that update() schedules against the current timer field. A Robolectric test should drive pause, stop, restart, start and resume. It should then assert that the WebView's onResume was called and that the server eventually receives another watch report.